The course detail screen, like several other screens, builds its image-loading options from an unclear class, `com.bumptech.glide.d.g`, with one-letter methods `a` and `b`. Nobody can tell which fallback image is which. These calls should use Glide's public, readable options API, and the placeholder and error behaviour must stay exactly as it is now.

In `showRollingDetail`, the header image `iv_head_img` loads `rollingDetail.course_imgs` through `ImageLoader.load`. The options object is `new g().a(...).b(...)`, with `R.mipmap.one_to_one_big_pic` passed to both calls. The name `g` and its methods are unclear. From how the other screens use them, `a` is probably the placeholder and `b` the error image. I'm replacing this with `new RequestOptions().placeholder(...).error(...)`, keeping the same resource for both, so the visible behaviour shouldn't change. I'm using Glide's documented class rather than wrapping `g` in a helper, because a wrapper would still depend on that unclear type.

The same pattern appears in the adapters, fragments and order activities, so each must be switched along with its import. Calls that only use `b` become `error` alone. The `ImageLoader.load` overload still needs a look to confirm it accepts `RequestOptions`. A check should confirm that the header shows `one_to_one_big_pic` while loading and after a failed load.